The Parcelable model classes, including PremiumKooCreateMeta and its nested PremiumPeopleMeta, PitchKooMedia and Meta, rely on helpers with unclear names for three things: JSON field-name mapping, null-safe equality and non-null parameter checks. Anyone reading or debugging these classes has to look those helpers up to learn what an annotation or call means. The classes should use the well-known library equivalents instead, so their intent is obvious at a glance. JSON keys, equality, Parcel layout and null-argument behaviour must stay exactly as they are today.

Every field in PremiumKooCreateMeta and its nested classes carries an annotation named tz6 with a JSON key string, such as "premiumPeopleMeta", "url_fallback", "d", "h" or "w". Each equals method compares fields through ad3.a. Each writeToParcel, each creator's createFromParcel, and the static copyWithPlan begin with ad3.f(arg, "argName"). From how they are used, tz6 is probably a serialized-name annotation, ad3.a a null-tolerant equality check, and ad3.f a guard that rejects a null parameter and reports its name. The names themselves say none of this, which is the whole problem.

Because the roles are clear, I can swap each helper for the standard library type that plainly does the same job. Gson's SerializedName takes the JSON key, Kotlin's Intrinsics.areEqual does null-safe equality, and Intrinsics.checkNotNullParameter does the named null check. I prefer Intrinsics over java.util.Objects.equals and Objects.requireNonNull even though the Java versions would fit. The Kotlin calls are probably what ad3 already delegates to, or at least behave the same way, so the exception type and message on a null argument stay the same. requireNonNull would give a different message and might change what callers or crash reports see. Before switching, I still need to read ad3 and tz6 to confirm this. In particular, if the Gson setup recognises tz6 through some custom naming strategy instead of treating it as SerializedName, then switching annotations could change the JSON mapping, and that has to be checked.

The key strings are where a slip would matter most. Short keys like "d", "h", "w" and "thumb" in Meta, and "url_fallback" in PitchKooMedia, must move across character for character, or payloads will quietly deserialize to null. The same care applies to the name strings passed to the null checks. They should stay exactly as they are, even where the string differs from the parameter name, as in SensitiveContentMetaData, where the parcel parameter is reported as "out". Equality has to keep tolerating null on either side, since every field here is a nullable Boolean, Integer, Long, String, List or nested model object. areEqual handles that the same way.

Nothing about Parcel ordering changes. The write and read sequences, the presence-flag conventions and the commented argument-order traps in MetaCreator and PitchKooMediaCreator stay untouched. The LayoutIdMapFiller and id7 imports stay too, because other parts of the file still use them.

The same swap belongs in the sibling model classes: Promotion, SensitiveContentMetaData, TopSuperLikersResponse, Redeem, and probably others in the package. Doing them together keeps the package consistent. I also need to confirm that Gson and the Kotlin standard library are already on the compile classpath for this module. ad3 and tz6 should not be deleted until a search shows nothing else still uses them.

Tests should pin down several things. Deserializing JSON with the exact keys, including "url_fallback" and the single-letter Meta keys, must populate the right fields. equals must return true for two instances whose fields are all null, and false when only one side is null. A Parcel round trip must still reproduce equal objects. Passing null to writeToParcel, createFromParcel or copyWithPlan must still throw, with the same parameter name in the message.